The Android extension code produces compiler and lint warnings that hide the warnings that matter. In the in-app billing class, entries from the premium and in-app item maps are iterated through raw iterators, with unchecked casts on every element. Methods also carry locals that are never read or that only pass a value straight along. The code should compile without these unchecked-cast and unused-variable warnings, and runtime behaviour should stay exactly as it is, so that new warnings stand out.

In the billing class, createSKUList and the inventory-query path declare `it` as a raw Iterator over mListPremiumItems.entrySet(). Each call to it.next() is then cast to Map.Entry<String, Android_IAB_Item>, which the compiler flags as unchecked. createSKUList later reuses the same variable for mListIAPItems.entrySet() and does the same cast. The cause is only the raw declaration. Both maps probably hold String keys and Android_IAB_Item values, since the casts already assume that. So I can type the iterator as Iterator<Map.Entry<String, Android_IAB_Item>> and drop the casts. I still need to check that mListIAPItems has the same generic signature, because the reused variable has to accept its iterator too. If it doesn't, that line won't compile, and that would be the only real risk here. A for-each over entrySet() would read better. But the explicit iterator keeps the loop structure as it is, including the reassignment between the two maps, and keeps the change small.

openPremiumStore computes clientPackageName and never reads it, because the market URI is a hardcoded string. Removing the local is safe as long as the getPackageName() call has no side effect worth keeping, and that seems very unlikely.

The same cleanup applies elsewhere. There are redundant long casts on constant products and a temporary array that only feeds two calls. Single-use locals can be inlined, an unused import removed, and a duplicated tag string replaced with the existing TAG_SDK_VER constant. None of this should change behaviour. A test of createSKUList for the ITEM_INAPP type should pin down that the returned SKU list stays the same. The query listener should still get one callback per premium item, with the same productID, validity and forceSkipListener arguments.